The dashboard job tests each reach into the navigation host and drawer in their own way. The leads test keeps a private helper for the current destination's arguments. The dashboard test spells out the same nav-controller lookup inline. The close-account test repeats the current-destination check by hand. The drawer menu lookup lives in a dashboard-only session object, and the opt-lead test repeats a menu wait that opening the dashboard already performs. I want these lookups in one shared place so each test reads simply and they cannot drift apart.

Right now LeadsTest has a private `args(a)` helper. It finds the nav controller for `R.id.navDashboardHostFragment` and returns `currentBackStackEntry!!.arguments!!`. The test uses it to check the lead page's WEBVIEW_URL and WEBVIEW_TYPE, and the in-progress page's type. DashboardTest writes the same chain inline to read "referral". The shared test helpers already expose `dest(dashboard)` for the current destination id, but nothing for its arguments. So the same lookup lives in two tests.

I'll add `destArguments(dashboard)` next to `dest` in the shared helpers. It keeps the same double-bang semantics, so a missing entry or missing arguments still fails loudly, the same as the private helper does today. Then I drop `args` from LeadsTest, import the shared function, and swap its three uses. DashboardTest's inline chain moves to the helper too. I'm keeping it a plain top-level function like `dest`, not a member of `DashboardSession`, because the navigation lookups already live at the top level.

The same reasoning moves `menu` out of `DashboardSession` into the shared helpers. `openDashboard` and `clickMenu` can then use it instead of repeating the ExpandableListView lookup. Importers need updating: DashboardTest, the menu test, and OptLeadTest's explicit wait, which `openDashboard` already covers. CloseAccountTest switches to `dest`. After this, LeadsTest should still pass with identical assertions: `&apptId=500002` in the URL, "leads" as the type, then "in_progress".